After a successful login, the callbacks registered for login hear the uid and token of the previous session, or empty strings on a first login. They should get the uid and token the server just returned. Game code that uses these values to identify the player is working with stale or blank credentials. Separately, the "switch account" action cancels the in-flight login by a hard-coded URL string. It should cancel by the shared endpoint definition so the two cannot drift apart.

In the login `onSuccess` handler, `loginSuccess(UserUtils.getUserUid(), UserUtils.getUserToken())` runs before `UserUtils.saveLoginResult(loginResultBean)`. Both getters read the stored `LoginResultBean` through `SPUtils`. So they return the slug and token of whatever result was saved earlier, or "" when nothing has been saved yet. The comment there even says listeners get the old values. The fix is to save first, then notify. I considered passing `loginResultBean.getSlug()` and `getToken()` straight into `loginSuccess`. I prefer reading back through `UserUtils` because listeners, or code they call, probably also query `UserUtils` directly. Saving first makes the stored session and the values passed along agree. `IdentifyConfigUtils.identifyFromLogin` still runs after both steps, as it does now. The stale comment gets rewritten to describe the new order.

The switch-account path calls `OkGo.getInstance().cancelTag` with a literal URL. I'll point it at `HttpConstants.USER_LOGIN`, which needs a new import. I still need to confirm that the login request is tagged with that same constant, or the cancel silently does nothing. A test should log in twice with different server responses and assert that the second `loginSuccess` receives the second uid and token. It should also cover a first login with empty storage, where the callback must get non-empty values.